The file-copy job in app.pdf uses types whose names say nothing. Its error on a failed target-directory creation comes from an unrelated ads library class, and its other failures use an unclear local exception type. Callers and readers cannot tell which filesystem problem happened. The continuation and coroutine-scope parameters also use opaque types, while the sibling tasks in the package are moving to the standard Kotlin coroutine types. The copy job should report missing-source, could-not-overwrite and could-not-create-directory failures with the standard Kotlin file exceptions. Its coroutine plumbing should use the same standard types as the other tasks.

Right now FileCopyJob takes its continuation as b4.d_2 and casts its scope to u4.w inside f. It rebuilds itself in j with the same unclear continuation type. If the source does not exist, it throws h4.a_2. It throws h4.a_2 again when an existing target cannot be deleted, which includes the case of a non-empty target directory. When mkdirs fails for a directory source, it throws EB, which it imports from com.google.android.gms.internal.ads. Nothing about a copy should depend on an ads SDK internal. A single opaque exception type for two different failures also gives callers nothing to branch on.

The neighbouring tasks already import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Their callers hand them straight to withContext as suspend CoroutineScope lambdas. So I am switching this job's constructor, f and j to those same types rather than inventing a local alias. For the errors, kotlin.io already has exceptions with the exact (file, other, reason) shape used here: NoSuchFileException for the missing source, FileAlreadyExistsException for the target that would not go away, and the base FileSystemException for the failed directory creation. I keep the messages as they are. All three share FileSystemException as a parent, so a caller can still catch one type for every failure or tell them apart. The superclass d4.j_2, the k4.e interface, the l4.i.e checks and the X3.n_2.a argument stay untouched. Their meaning is unclear, and they are outside this job's scope.

Any code that currently catches h4.a_2 or EB from this job still needs a look, because those catches would stop matching. A test should pin three things. A missing source must throw NoSuchFileException whose file is the source. A non-empty existing target directory must throw FileAlreadyExistsException naming both files. A directory source whose target cannot be created must throw FileSystemException. The test should also check that a plain file copy still returns the target.